The agenda module's test confirms that the events dialog lists the right number of events for the chosen day. It does not check what each row actually shows. If rows come out with an empty or wrong title, the test still passes. The test should confirm that the first listed event displays its name as the row title, driven by the table's list layout configuration.

The current test in ModuliTest sets up an agenda form over an events table and registers that table in so_tables with a NULL last column. It then checks two things: the EventsDialogFragment's list holds two entries for the day, and clicking an item starts an activity. Because the table row carries no list layout, the rows probably render without any configured title. That means the test cannot tell whether the dialog honours the table's list_layout. To cover this, I give the events table a configuration of {"list_layout":{"title":"[name]"}}, so the title should be filled from the name column.

The new assertion takes the adapter's view at position 0 and reads the text of R.id.title. It expects "A", because event e1 (name 'A') is the earliest of the two events on 20261217 that are not excluded. The other event on that day is e2. Event e3 falls on the next day, and e4 has eli set, so it is presumably filtered. The assertion relies on the adapter ordering by start time, which is worth confirming. The existing checks on count and click behaviour keep their current values.